The interstitial ad managers hold and load their AdX ads through opaque types, u6.a_2 and u6.b_2. They use single-letter methods: a to load, b to attach a callback, c for "loaded" with an untyped Object that has to be cast, and d to show. Nobody can tell from the code what these calls mean, and every loaded ad goes through an unchecked cast. I want both managers, and the test that reads their ad fields, to work against the Google Mobile Ads interstitial API directly, with its real names and types. Loading, showing and fallback behaviour should stay the same.

Right now InterstitialAdManager2 keeps two slots, firstInterstitialAd and secondInterstitialAd, both typed u6.a_2. loadFirstInterstitial and loadSecondInterstitial build an AdRequest and call u6.a_2.a with the activity, the unit id from AdConfig and a listener. FirstInterstitialListener and SecondInterstitialListener extend u6.b_2. They override b(LoadAdError) to log and clear the slot, and c(Object) to cast the ad, store it and attach a FirstInterstitialCallback or SecondInterstitialCallback through b(...). The show methods call d(activity) when the slot is filled and otherwise run the pending action.

These names are unclear. The only way to read them is to match their shape against the SDK: a static load taking context, id, request and callback; a failure callback taking LoadAdError; a success callback carrying the ad; a setter for the full-screen callback; and show(Activity). That shape is the interstitial API in com.google.android.gms.ads.interstitial. LoadAdError and AdRequest are already imported from the real SDK, so the load path already mixes the two. I will move the fields to InterstitialAd, the listeners to InterstitialAdLoadCallback, and the calls to load, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and show.

One option is to keep u6.a_2 as a thin alias that forwards to the SDK. That would keep the unreadable names and the Object cast in the code, which is the thing I want gone. Another is to cast only inside the callbacks. That is still unchecked, and the typed onAdLoaded(InterstitialAd) makes the cast pointless. The direct mapping is the smaller and clearer change.

Edge cases stay where they were. onAdLoaded must assign the slot before attaching the callback, or setFullScreenContentCallback would hit null; I keep the same order. onAdFailedToLoad still only logs (loadAdError.message) and, in the second listener, nulls the slot. The first listener's failure body sits in unchanged lines, so I leave it alone. The (Activity) context cast in the show methods stays and can still throw for a non-Activity context, same as now. FirstInterstitialCallback and SecondInterstitialCallback must now be FullScreenContentCallback subclasses for setFullScreenContentCallback to accept them. They probably extend a u6 type today, so they need a look and likely the same kind of change.

Other code must follow. InterstitialAdManager has primaryAdxAd and secondaryAdxAd as u6.a_2, and its AdHolder and anonymous callbacks extend u6.b_2. There, InterstitialAd already means the Facebook class, so the Google type has to be fully qualified. InterstitialDismissListener is handed to setFullScreenContentCallback and needs checking too. AdGateTest reads secondaryAdxAd into a local of type u6.a_2, so its type and import change. Any other uses of u6.a_2 or u6.b_2 across the project still need a search.

The test should check that behaviour holds across the type change. secondaryAdLoadsAgainOnceDismissed already covers one path: load, idle the looper, capture the ad, show it with a follow-up action, then expect a fresh load after dismissal. For InterstitialAdManager2, it is worth checking that a successful load fills the slot and attaches the callback before anything else reads it. It is also worth checking that a failed load leaves secondInterstitialAd null, so showSecondInterstitial falls through to the pending action.